The confirm-time dialog still uses the old remote-time helper and the old way of reading the child's time zone, while the screens that show it (the disable dialog, the extra-time dialog, the manipulation-detection screen) are moving to the new remote-time access and the reworked child settings. The dialog should work through the same access as its callers. It should still show the current time in the child's time zone, switch to local time on cancel, and close as soon as a remote time is known. Behaviour stays the same.

Right now ConfirmTimeDialogFragment reaches remote time through RemoteTimeUtil.with(context) and RemoteTimeUtil.with(activity). The cancel button calls useLocalTime(). onResume checks hasTime(): if a time is known it refreshes, otherwise it starts syncAsyncIfNeeded(). Before the first format it sets dateFormat.timeZone from the property AppSettings.get(context!!).childSettings.timeZone. The other screens that open this dialog now call RemoteTime.getInstance(...) and read the zone through childSettings.getTimeZone(). This fragment has to move to the same API so the project keeps compiling and every caller talks to the same remote-time object.

The fix is a straight rename. I swap the import for software.pelterel.kindersicherung.util.RemoteTime and replace each RemoteTimeUtil.with(x) with RemoteTime.getInstance(x). I keep the same context or activity argument that each call passes today, so none of the nullability changes. I read the zone through getTimeZone(). I leave the ordering alone: the zone is still set before scheduleRefresh() and before the first formatCurrentTime(), so the first message already shows the child's zone. The receiver for "util.time.remote.success" is still registered after the hasTime check in onResume, so that part stays as it is.

Other files that still use RemoteTimeUtil, or the old child accessors, probably need the same treatment. A test should pin down three things. Cancelling calls useLocalTime() on the instance. onResume refreshes when a time exists and starts a sync when none does. The first message is formatted in the configured child zone.